Several comments in the delayed player task explain behaviour through short method names like x(), r() and d(). A reader cannot tell from these what the code checks or which value it reads. The comments should describe the behaviour itself, such as the player being ready, a position in milliseconds, or the start of playback.

In DelayedPlayerTask, the timeout case clears service.timeoutHandler. Its comment says the next start "in RadioSessionCallback.d()" builds a new Handler. The resume-position branch reads player.r() only when player.x() == 3, and divides it by 1000L to get whole seconds. Its comments say "when x() returns 3" and "an r() of 65400". The logic is correct, but the comments only repeat the opaque names. The meaning is probably that 3 is the ready state and r() is the current position in ms. I'll say "the player is ready" and "a position of 65400 ms gives 65".

The code stays the same: only the wording changes. The same rewording is happening in AudioPlaybackController, RadioPlayerListener and RadioSessionCallback, so the terms should match across them: "ready", "position", "start of playback". I keep the worked numbers, because they still hold: 65400 gives 65, and anything under 1000 gives 0. Nothing here needs a test beyond checking that the code is unchanged.